Two file-copy routines in VoiceCommon leak file handles when a read or write fails partway through. This happens in the general copy-file helper and in the step that writes the bundled province/city/zone raw resource to disk. Both input and output streams should always be closed, even when an I/O error occurs, so repeated failures don't exhaust descriptors.

Both copy paths open an input stream and then a FileOutputStream. They loop over read/write, flush, and close the output and then the input only at the end of the straight-line path. If the output constructor throws, the input stays open. If a read, write or flush throws, neither stream is closed. The exception propagates, and the handles are left for the finalizer. In the copy helper, the delOld deletion comes after the closes, and the comment there says deletion happens only after both streams are closed, so the close order matters.

I'll wrap each stream in its own nested try/finally: the outer one closes the input, and the inner one, opened after the output stream is created, closes the output. That guarantees cleanup on every path and keeps the close order as it is now, output first, then input. I'm choosing this over try-with-resources because the target Android language level may not support it, and nested finally blocks work everywhere. The loops, buffer sizes and the delOld logic stay the same. A test should force a write failure and check that both streams get closed and that the exception still propagates.